The client's request-posting method is still named postBean, but what these calls send is the request's built parameters, which reads as form parameters rather than a serialized bean. The name misleads anyone reading the call sites. The calls in StorageStateActivity, and every other caller across the app, should use a name that matches what is sent.

StorageStateActivity makes two calls through the REST client's postBean. One sends DeleteIpcReq parameters to "/api/device/deleteIpc" and casts the result to Boolean. The other sends GetCloudDeviceInfoReq parameters to "/api/cloud/cloudDevice/get" and casts the result to CloudDeviceInfo. Each call passes buidParams output, a path and a response parser. The client method is being renamed to postForm to describe that. The catch of VideoGoNetSDKException and the reading of errorCode stay as they are, so only the method name at each call changes.

A rename means no caller can keep the old name. That covers the feedback thread, the detector binding, device naming, DeviceControl's switch-status and safe-mode calls, SMS-code and password reset, and area saving, plus the client class itself. I would rather not keep postBean around as an alias, because two names for one thing keep the confusion going. The return values and the casts stay the same. A compile of the whole project catches any call I miss. A request test should confirm that deleteIpc and cloudDevice/get still send the same parameters and parse the same results.